Building Hiperface settings from legacy channel info can fail. When the "!BaudRate" entry holds a number instead of a string, the PGT08S path throws ClassCastException. Settings written by createLegacyChannelInfo for a Hiperface connection should read back through createSettings with the same baud rate, whether the value is stored as a number or as a string.

Today the PGT08S branch of createSettings casts map.get("!BaudRate") straight to String before passing it to Integer.parseInt. The map is copied into Object values, so anything that is not a String fails at the cast. createLegacyChannelInfo writes this same key for the Hiperface variant, and it probably stores the baud rate as an Integer, which would explain why the Hiperface round trip breaks. I could branch on instanceof Number and call intValue. Converting with String.valueOf and then parsing is shorter and covers both forms the same way. A missing key gives "null", which still fails in parseInt with NumberFormatException, as it does now. A fractional number would also fail to parse, but that is not a valid baud rate anyway.

The comment at the top of createSettings claims every value read must be a String. That is no longer true, so I'll narrow it to values that are cast. I'll also update the comment in the branch. The test should build HiperfaceSettings at 115200, pass it through createLegacyChannelInfo and then createSettings, and assert that toHiperfaceVariant().getBaudRate() returns UsbBaudRate._115200.